Some screens need to send a user to the login page or to their shopping cart, and today there is no single routing entry for either. A project that configures its own member login page should have that page open. Otherwise the built-in login screen should open and be told which uri asked for the login. Callers also want to open an item bean's window without supplying the extra argument.

DDController already routes most screens through goToPrivateActivity with an Intent and a key such as "createcommentwithscore". It also has goToLogin(Context). For login, though, nothing looks at the member login/register module config. A project that sets a custom login page still lands on the stock screen. I'll add goToLoginPage(context, fromUri). It reads DDMemberPageUriUtil.getModuleConfig(). If the config is non-null and getLoginPage() is not empty, it hands that uri to DDUriController.openUri and returns. Otherwise it puts fromUri into "from_uri" and opens the "login" private activity.

The shopping cart gets a similar helper. It accepts a null Intent and creates a fresh one, then puts "member_id" and routes to "shoppingcart". I'm adding it beside goToLogin rather than changing goToLogin, so existing callers keep their current behaviour. I'll also add a two-argument switchWidow overload for DDListItemBean that forwards null as the third argument.

I still need to check that the "login" and "shoppingcart" keys are registered wherever goToPrivateActivity resolves keys. A test should pin down three cases: a configured page opens the uri, an empty or null config falls back with from_uri set, and a null intent still carries member_id.